In the save-search diamonds method of the Specific_Diamond fragment, the POST request sent to the SaveSearchDiamond endpoint is held in a variable called change_request. The name reads like it belongs to some other "change" call and confuses anyone following the flow. It should get a plain name that says what it is, with no change in behaviour.

This method builds a StringRequest that POSTs to StaticDataUtility.URL joined with SaveSearchDiamond. It shows a CustomProgressDialog while the call runs. It then hands the request to ApplicationLoader.getAppLoader().addRequestToQueue under the "search_diamonds" tag. The local is named change_request, which has nothing to do with saving a search. It was probably copied from another handler. That name makes the code harder to scan next to the other request builders in this large fragment.

I'll rename the local to request and update its one other use, at the addRequestToQueue call. A fuller refactor, such as pulling the request out into a helper, would be more than this needs. The tag "search_diamonds", the listener bodies and the progress handling all stay exactly as they are. I should check that no other local or field named request is already in scope in this method, so the new name doesn't shadow anything. No test is needed beyond the code compiling and the save-search call still working as before.